The debounced click callback in this search fragment's view binding is still named doClick. Other bindings are moving to onDebouncedClick. The override has to match the renamed DebouncedClickListener method, or the class stops compiling and clicks never reach ClickHelper.handle.

In this binding, the anonymous DebouncedClickListener overrides doClick. Its body passes the listener, after one conversion through an unclearly named helper, to ClickHelper.handle. The DebouncedClickListener abstraction is probably renaming its callback to onDebouncedClick, since other ViewBinding classes such as InfoFragment and BookMainCategoryFragment make the same rename. Once the base method changes, this @Override on doClick no longer matches anything and the build breaks. I rename only the method and leave the body unchanged, so the handler still gets the same converted listener.

Keeping a doClick alias in the base class would avoid touching every binding, but it would leave two names for one concept. The new BookDetailActivity binding still extends butterknife's DebouncingOnClickListener and overrides doClick there. That is a different class, so it should stay as is and not be renamed. I still need to check any remaining DebouncedClickListener subclasses for stale doClick overrides. A compile of all bindings, plus a click test showing ClickHelper.handle still fires, pins this down.